The view lookups across the app's fragments, adapters, dialogs and custom views, including the emergency contact list holder, still cast the result of findViewById by hand. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In EmergencyContactHolder the constructor fetches each child view with itemView.findViewById and casts it explicitly to TextView, ImageView or CircleImageView before assigning it to the field. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. The same pattern appears in ClinicAdapter, RecommendedClinicAdapter, EmergencyTypeAdapter, the CMP fragments, EmergencyProtocolFragment, EmergencyContactFragment, ReasonToDismissDialogFragment and LoadingView, so I am doing the cleanup as one sweep rather than file by file.

Dropping a cast is only safe where the target has a declared type, meaning a field or a typed local, because inference needs it. If an id points to a view of a different class, the failure moves from the explicit cast to an implicit one at the same spot. So this is not a behavioural change. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. There is no new logic to test. A clean build plus opening the emergency contact list is enough to check that the rows still bind.